PrinterServiceCore hands two small jobs to shared multi-purpose helper classes that pick their behaviour from a numeric kind code: stopping discovery after a wait, and forwarding a Mopria device status to the caller. Readers cannot see what runs without decoding those codes. The call sites should state the work directly.

Today the discovery path starts a thread with new ActivityCallbackRunnable(6, this). That class switches on kind, and 6 maps to PrinterServiceCore.waitAndStopDiscovery. The Mopria branch of the status query passes new PrintJobCallback(0, nodeId, callback), which probably ends up in notifyDeviceStatus. So the real behaviour sits behind a magic number in another class, and a mistyped code silently runs the wrong branch. In ActivityCallbackRunnable, any unknown value falls to the default runShowPreviewFailedToast cast. I replace both with lambdas that call waitAndStopDiscovery(this) and notifyDeviceStatus(nodeId, callback, status) directly, and drop the two imports. This matches how MopriaPrinterDeviceManager and NearbyCloudDeviceWrapper are being reworked.

Both helpers have to stay reachable from a lambda in this class. I still need to check their visibility and that the status callback's parameter type fits notifyDeviceStatus. ActivityCallbackRunnable keeps its other kinds for other callers, so only this usage goes. A test should check that discovery still stops after the wait, and that a mopria_device status reaches the callback with the right nodeId.